The leave screens don't agree on how they work out the current year for their year pickers. Some read it from the stored preferences object. Others use the shared date utility. The year lists should come from one consistent source, so that every leave screen shows the same range of years.

Right now LeaveSummaryViewModel builds its year list from authDataHandler.currentYear() plus 2 and then loops five times. The cancel-leave, team-summary and leave-request view models also read the year from the preferences handler, through getCurrentYear(). LeaveYearViewModel uses DateHelper. Keeping the calendar year in the preferences layer lets screens drift apart, and it mixes a date concern into storage. I'll point every caller at DateHelper.getCurrentYear() and import app.util.DateHelper where it's missing.

That function probably returns a nullable Int, so each use needs a non-null assertion. That includes the existing LeaveYearViewModel call. If it ever returns null, these screens will throw, so that's worth confirming. Any leftover year accessor on the preferences class still needs a look for other callers before it goes. In the team summary view model, leaveTypes also switches from LeaveType to LeaveBalance, so its adapter and callback will need matching updates. A test should check that the summary year list starts at current year plus 2 and holds five entries.